Preference keys and server message values are typed as bare strings in several places. The messaging service saves the FCM token under a literal key and picks its notification by comparing NotificationType against literal words like "Confirmed" and "DepositPaid". The language helpers use their own literal key, which a comment says must be kept equal to the shared constant by hand. A typo in any copy would fail silently. Each key and type value should live in the shared constants, with the stored values and server behaviour unchanged. A few misspelled names should be corrected while at it.

Today onNewToken writes the token through DataUtil.saveData under the literal "fcm_token". onMessageReceived switches on the NotificationType entry of the data map, and each case label is a literal: "Confirmed", "Disconfirmed", "Cancelled", "DepositPaid" and "Deposit". These map to notification ids 1, 2, 3, 5 and 4. DataUtil.getLanguage and setLanguage use the literal "language", and a comment in Constants warns that it must match Constants.LANGUAGE. That warning shows the problem: the same value is spelled out in more than one place and nothing enforces that the copies agree.

I'll point every one of these at Constants. That is the class that already holds keys like USER_AUTH_ID, DEVICE_TOKEN and LANGUAGE, so there is one place to read and change each value. Once DataUtil reads Constants.LANGUAGE directly, the "keep in sync" comments in both DataUtil and Constants no longer hold, so they go. The doc comment on onNewToken should name the constant instead of the literal. Java only accepts a String switch label that is a compile-time constant. So the notification-type entries I rely on in Constants must be plain static final Strings set from literals, and I need to confirm that is how they are declared. I must not reuse DEVICE_TOKEN for the FCM key, because its value is "device_token" and that would move where the token is stored.

The values have to stay byte-for-byte the same. Tokens and language choices already saved on devices are found by key, and the server sends NotificationType with exact, case-sensitive spelling. If any two notification constants ended up with the same value, the switch would fail to compile, which is an early warning worth having. Other code that reads "fcm_token" as a literal probably exists wherever the token is sent to the server, and it still needs a look so reader and writer stay aligned. While in Constants I'm fixing two misspellings: UNCROSSABLE_ENITY becomes UNPROCESSABLE_ENTITY, still 422, and the local list familFriends becomes familyFriends. Every caller of the old status-code name has to be updated or the build breaks.

A test should check that the token and language keys and each notification-type constant hold exactly the old strings. It should check that onNewToken stores the token under the same preference key as before. It should also check that each NotificationType value still produces its original notification id.